The venue resident list adapter still builds its circular logo options with the old DisplayOptions.Builder transformation setter. The image-loader builder API has been renamed across the app, so this call no longer lines up with it. It needs to use the current builder API, so the adapter compiles and logos still show as circles.

VenueResidentAdapter binds each FilterResponse row. It loads the logo into iv_icon through DisplayOptions.Builder with a CircleTransformation, then passes the options to ImageLoader2. The builder call it uses, setTransformation, does not match the naming the rest of the app is moving to. The other screens now call setCircleTransformation, setPlaceholder and setErrorPlaceholder on the builder, in place of transform, placeholder and error. So this call site probably no longer compiles against the library, or at least it is out of step with it.

The fix is a direct rename to setCircleTransformation. The CircleTransformation instance and the ImageLoader2.getInstance().displayImage call stay unchanged. I won't add a wrapper or keep an alias for the old name, because every other caller is being renamed too. I still need to search the project for leftover setTransformation or transform calls on the builder, since more files are changing. A build is the real check here. After that, a quick look that resident logos still render round.